The forgotten-password flow has no test coverage. A user who opens it from the login screen fills in their phone, the SMS code and a new password entered twice, then submits. We need to be sure the phone, code and new password actually reach the backend, and that the screen closes once the server reports success.

The login tests already start LoginNewActivity under Robolectric against a fake backend that gives canned answers per endpoint. I can click tv_forget_pwd and take the intent the login screen starts from shadowOf(login).getNextStartedActivity(). I then build ForgetPwdActity from that intent and fill phone_number, valid_code, password and confirm_password. Going through the real intent, rather than building the forgot screen on its own, also checks that the link from login is wired up. The submit button is oddly named buy_code, and it is unclear why. The canned answer for Na/Api/forgetPwd is state code 0. The request goes off asynchronously, so I wait on forget::isFinishing. Then I check that the last request to /Na/Api/forgetPwd holds phone, code and password.

The older screens' base handler reads a message's text, so a plain string-resource id sent through sendMsg would probably not show properly. I am adding a ResearchCommon.sendMsg overload that takes a resource id and sends its text through SpiderApplication. The test should pin down the request fields and the closing on success.